The step indicator in the review additional-question dialog calls a method on its indicator helper named only `g`. No reader can tell what that call does. Give the helper's page-selection method a descriptive name so this step-indicator code is readable and easier to maintain.

When a step is selected, this method adjusts the index for existing reviews, where the star step is skipped. It then calls `indicatorHelper.g` twice: once with the index, and once with a position mirrored from the far end when the index is 0. Last, it flips `sliderIndicator` with scaleX. The name `g` says nothing. From how it is used, it tells the indicator which page is now selected, so `handlePageSelected` is the natural name and fits page-change callback conventions.

The rename has to happen in the helper class itself and at every other caller. Those probably live in other files that also need updating. It is a pure rename: the arguments, the mirroring arithmetic and the scaleX logic all stay as they are. Behaviour is unchanged, so a successful compile plus any existing indicator tests is enough to pin it down.